The flood control dialog's setup code uses one loop variable, called `index`, to fill four choice lists: flush rate, ignore time, max messages and max characters. That name misleads readers. The variable is never a position in a list. It is the numeric value written into each item's label, and it steps by 1, by 10 and by 100. The variable should be renamed so its purpose reads correctly. Dialog behaviour must not change.

In the `FloodControlDialog` construction code, one `int index` drives four loops. It runs 1 through 5 for flush-rate items labelled "secs", 10 through 100 in steps of 10 for ignore-time items, 2 up to but not including 10 for max-message items labelled "lines", and 200 through 1000 in steps of 100 for max-character items. In every loop the variable only feeds `String.valueOf(...)` to build the text of an item added with `addItem`. It never selects or addresses a position in a `Choice`. Calling it `index` invites confusion with a selection index, and the token parsing from `session.floodSettings` that follows each loop may well deal in real indices. I'm renaming it to `value`, which says what it holds.

I'm keeping a single shared variable declared once rather than switching to per-loop locals. That keeps the edit a pure rename that touches only the declaration and the four loop headers and bodies. The bounds, steps, comparison operators and label suffixes stay exactly as they are, so the generated item lists are unchanged. Before settling on the name, I still need to confirm that nothing later in the method or in `itemStateChanged` refers to `index` or already declares `value`. No new test is required. An existing or quick check that each choice list contains the same item strings, in the same order, is enough to confirm the behaviour holds.